The page-indicator code in GX_ModuleCard uses unclear local names. The page-change callback takes a parameter called `i`, and `addPageFooter` has a width variable called `wepx`. Both make the dot-drawing logic harder to read than it needs to be. The names should say what they hold: the selected page and the dot width in pixels. Behaviour must stay exactly the same.

In `onPageSelected`, the ViewPager's selected index is called `i`. It is compared against the loop counter `j` to colour each child of `llPoint` blue (`R.color.text_blue`) or grey (`R.color.line`). With `i` and `j` side by side, it is easy to misread which one is the page. I'll rename the parameter to `position`, which matches what the callback delivers. In `addPageFooter`, `wepx` is the dot width from `DensityUtil.sp2px(..., 5)` and is passed to the `LinearLayout.LayoutParams` constructor. I'll call it `widthPx`. I'll leave `heightpx` and `midpx` alone so the change stays small. Their casing then differs slightly from `widthPx`, which I accept for now.

This is a pure rename. The comparisons, the `pageCount > 1` guard, and the colour resources stay untouched. Each new name needs to be used at every place the old one appears inside its scope. GX_MainModuleCard has the same two spots, so I'll make the identical edit there to keep the classes in step. No new test is needed. The check is that the project still compiles and that the highlighted dot still follows the current page when swiping.